The sound picker screen talks to the reactive library through short names whose meaning is unclear, such as `f_2`, `a_2`, `j`, `c_4`, and methods that are all called `a`. Nobody can tell which call subscribes, which disposes, or which scheduler runs the cursor work. The same opaque names appear in the splash, final and wake-by-calculation screens. I want these screens to use the library's real public names so the code can be read, reviewed and upgraded. Behaviour must not change: same list contents, same threading, same cleanup when the screen is destroyed.

Today the screen builds the audio list by wrapping `audioCursor` in a `CursorIterable` and turning it into a stream. It runs a `CursorAfterNextAction` after each row, filters through `InternalIdFilter` and `CursorFlagFilter`, and maps rows with `CursorToSoundMapper`. The work is put on a background scheduler and results are delivered on the main thread to a `MySoundListSubscriber`. That subscriber is added to the `disposables` container, which `onDestroy` disposes and sets to null. The ringtone path does the same without the after-next action or the filters, with an inline mapper and an inline subscriber. Its three overrides are all named `a`: no arguments, one `Object`, and one `Throwable`.

The problem is only readability, not behaviour. Each short identifier stands for a known library type or method: the stream type, the composite container, the null-check helper, the do-after-next and map operator classes, the scheduler holders, and the subscriber base class. With everything named `a`, it is easy to mix up subscribing with disposing, or filtering with observing. So I will replace each one with its real name: Flowable, CompositeDisposable, ObjectHelper.requireNonNull, FlowableDoAfterNext, FlowableMap, DisposableSubscriber, Schedulers and AndroidSchedulers.

I keep the current structure rather than rewriting the chains into the fluent `doAfterNext(...)` and `map(...)` operators. The code builds the operator objects directly and null-checks by hand, and keeping that shape means each rename maps one-to-one to what runs now. The splash screen follows the same pattern with the timer and observe-on operators, so the screens stay consistent. Raw types stay too. Adding generics would be a separate change that could surface cast problems in `onNext`.

The part that needs care is the overloads, because the same name `a` means different things by arity and parameter type. On the subscriber, the no-arg `a()` becomes `onComplete`, `a(Object)` becomes `onNext`, and `a(Throwable)` becomes `onError`. On the container, `c` becomes `add` and `a()` becomes `dispose`. On the stream, `a(Iterable)` is `fromIterable`, `a(predicate)` is `filter`, `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, and `a(subscriber)` is `subscribe`. I read `f.b.r.a_2.c_4` as the new-thread scheduler and `f.b.r.a_2.a` as the computation scheduler, and I should confirm both before relying on them. If I pick the wrong scheduler, the app still compiles and the lists still fill, but the cursor work moves to a different thread pool.

This cannot be done one file at a time. `disposables` is a public field in several activities, and FinalActivity, SplashActivity and WakeByCalcActivity use the same container type, so they change together. WakeByCalcActivity disposes in `onPause` and rebuilds the container in `onResume`, and both spots must use the new calls. The helper classes, `CursorAfterNextAction`, the two filters, `CursorToSoundMapper` and `MySoundListSubscriber`, probably implement the library's interfaces under the same short method names. They still need a look, because after the renaming their overrides must match the real `accept`, `test`, `apply` and `onNext` signatures.

A test should check that the audio list holds the same filtered, mapped items in the same order as before. It should check that the empty view is updated once the ringtone stream completes, and that `onNext` runs on the main thread while the mapping runs off it. It should also confirm that destroying the screen disposes both subscriptions, so no item reaches the adapter afterwards. For WakeByCalcActivity, pausing and resuming should leave exactly one live clock subscription.